The code fetches the logged-in user from UserSession inconsistently: it uses getUser() in some places and getCurrentUser() in others, while everywhere else uses getUserInfo(). The favorite add and remove calls should get the user through the same single accessor as the rest of the app.

In addFavorite and removeFavorite, FavoriteApi reads the current user with UserSession.getInstance().getUser() and returns a failed ReplyInfo when the user is null. The UserSession API is being brought down to one accessor, getUserInfo(). CircleApi, JsHotDogExecute, the fragments and the activities are moving to that same name, and getCurrentUser() is converging on it too. I keep the existing null check and the early failure reply in both methods, so callers still get an unsuccessful result when no one is logged in. The only thing I change is the accessor call.

I could keep getUser() as a deprecated alias, but I would rather not leave several spellings of the same lookup around. So I replace the calls outright and let the compiler find any remaining getUser() or getCurrentUser() call sites. A test should pin down that addFavorite and removeFavorite still report failure without a logged-in user and still go ahead when one is present.